The demand explorer query builder generates broken SQL when a query has no dimensions or no aggregations. Without visible dimension columns, the query ends with a bare "order by". With dimensions but no aggregation columns, the outer select list ends in a dangling comma. Without group-by columns, a bare "group by" appears. In the inner aggregation query, the aggregate functions and plain select columns can be joined with a stray trailing comma. These queries fail at the database. Each clause should appear only when it has content, so these combinations run correctly.

The main query builder always starts `mainQuery_OrderBy` with " order by ", even when `visibledimensionColumnList` is empty, so nothing follows the keyword. The select-column text is built with " , " separators. When no aggregation column is appended, `coammaAppender` stays false and the list probably ends with the " , " left by the dimension loop, expecting an aggregation column after it. In the inner aggregation builder, every aggregate function gets a comma written after it. The first plain select column is then written without a comma. That works only when at least one plain select column exists. With aggregates but no select columns, a trailing comma is left. `applendGroupByClause` writes " group by " unconditionally.

I want to fix each clause where it is built. Assembling the SQL and then stripping bad fragments afterwards would be fragile. The order-by prefix should depend on the list being non-empty. The trailing " , " should be trimmed with `setLength`, but only when no aggregation column followed and at least one dimension exists, since only then is the separator there. For the inner select, I write the comma before each aggregate except the first, by checking whether anything has been written after "select ". The first select column then skips its comma only when `aggregateFunctions` is empty. The group-by method should return a blank string when `groupByColumns` is empty.

Tests should cover four cases: dimensions without aggregations, aggregations without dimensions, both, and aggregates with no plain select columns. Each should assert that no dangling keyword or comma appears. The case where both aggregate and select lists are empty still yields a bare "select ", and probably needs a look.